The ticket order job test (job 7) only adds one snack from the goods row on the order confirm screen. It never uses the "更多选择" more-goods list, and it stops once the ticket codes show. Two parts of the flow a customer really uses are therefore untested: picking a second item, such as the medium cola, from the full goods list and having it carried back into the order price, and opening the way-to-the-hall screen from the success page. The test should cover both, so that a break in either shows up in the end-to-end order job.

Today the job taps the plus button on the first row of `lv_order_goods` and waits until `calculateResult.goods_price` is no longer "0.00". It then takes that total, applies a ticket coupon, tries online payment, pays by member card and waits for `serial_number_1` and `serial_number_2` on the success screen. The more-goods screen, its running total and the hand-back of its selection to `OrderConfirmActivity` are never exercised. Neither is the hall route button on the success page. I want the job to run through both, and the class comment should say so, pointing to job 5's `HallRoadActivity`.

For the more-goods part I tap "更多选择" and take the `MoreActivity` through `next`. The list is a pull-to-refresh view, so I work on `listView.getRefreshableView()`, and any row position has to account for `getHeaderViewsCount()`. The data lands in the static `MoreActivity.moreList`, so I wait until it holds 4 items before touching rows. The cola may not be laid out yet, so I call `setSelection` to scroll it into view and idle the main looper. `findText` returns the text view, not the row. I walk up parents until the view's parent is the ListView, then look for `morebtn_jia` inside that row. That way I press the cola's own plus button and not the first one found elsewhere. I considered clicking a fixed child index instead. Child indices shift with scrolling and headers, though, so matching on the label is sturdier.

After the click I idle again and check that `orderTotalView` reads "¥128". The sum is 90 + 28 + 10: probably the two tickets, the snack already chosen and the cola. This also shows the more screen starts from the snack picked on the confirm screen rather than from zero. Tapping "确定" finishes the activity, but Robolectric does not hand the result to the caller on its own. So I pass the result code and intent back with `shadowOf(confirm).receiveResult` and wait for `goods_price` to become "38.00". The existing `withGoods` total and the coupon arithmetic after it then rest on both goods. The later coupon and payment checks probably still hold, but they need a look with the higher total.

At the end I click `iv_hall_road` on the success activity, expect a `HallRoadActivity`, and assert that its visible text contains "1号厅路线图". That fixes the link from a paid order to the right hall's route.

The new steps need the `Looper`, `View`, `MoreActivity` and `HallRoadActivity` imports. The fake server's goods data must probably offer exactly four more-goods entries, including "中杯可乐", for the size wait and the totals to match. I will confirm that before relying on it. Other job tests are being extended in the same spirit, such as the account job's seat-screen login dialog, but this file only needs the order flow.